DeviceQuirks builds on opaque types and fields (b_2, E_2.c, E_2.d), so nobody can tell what it implements or which device properties it compares. It should read plainly as a media3 CryptoConfig that checks the Amazon manufacturer and the AFTM/AFTB models, with unchanged behavior.

Right now DeviceQuirks implements an interface named b_2 and sets isFireTvStick once in a static block. The flag is true when E_2.c equals "Amazon" and E_2.d is "AFTM" or "AFTB". Nothing in these names says what they mean. Even the comment has to spell out "the first string" and "one of the two listed values" because the fields don't explain themselves. From how they're used, they are almost certainly media3's CryptoConfig and Util.MANUFACTURER / Util.MODEL. DrmSession and DefaultDrmSession are moving to androidx.media3.decoder.CryptoConfig in the same change, so DeviceQuirks has to follow or getCryptoConfig's types won't agree.

I'll swap in the real imports and field names and rewrite the comment to refer to them. The comparison logic stays exactly as it is: a null-safe "Amazon".equals and an exact match on the two models. A small test should pin that Amazon with AFTM or AFTB gives true, and that any other manufacturer or model gives false.